On the exception log scan screen, a scan that returns neither any "id：name" result lines nor any "msg" entry still plays the success sound and shows the "扫描成功" toast. An empty response should not be reported to the operator as a successful scan.

After a scan, the handler clears carnum_txt, refocuses it, and decides between mp_success and mp_fail solely on whether strShowMeg is empty. The toast "扫描成功" (duration 1, i.e. Toast.LENGTH_LONG) uses the same test. So a response with no "msg" entry counts as success even when strShowText, which probably collects the "id：name" lines, is also empty. That gives false positive feedback when nothing was actually recorded.

I'll require both conditions: strShowMeg empty and strShowText non-empty. I'll apply this at both decision points, the sound and the toast, so they can't disagree, and update the comment to match. An empty response then falls into the existing else branch and plays mp_fail, which seems right for "nothing happened." The msg-present path is unchanged. A test should cover three cases: text only (success sound and toast), msg present (fail sound, no toast), and both empty (fail sound, no toast).